Analytics calls across our activities are unreadable. Every event, page-start/page-end and session resume/pause goes through a class with an unclear name and one-letter methods, a and b. What each call does depends only on its argument types, so a(String) and a(Context) mean different things. That makes it easy to swap the resume and pause calls, and hard to review or extend tracking. I want every analytics call to use the SDK's own named entry points. Event IDs, the AppConfig.analyticsEnabled gating, and the order of calls must stay exactly as they are, so existing dashboards keep working.

Right now each activity reports analytics through com.f.a.b, a class with an unclear name. Inside an AppConfig.analyticsEnabled check, onCreate, click handlers and validation call a(this, "some_event_id"). GetTelephoneActivity also passes a HashMap. In onResume the code calls a("ActivityName") and then b(this). In onPause it calls b("ActivityName") and then a(this). The same two letters carry opposite meanings depending on whether the argument is a String or a Context. A reader can't tell page tracking from session tracking without memorising the overloads, and a swapped call would compile silently.

The pattern of these calls matches the Umeng analytics agent's named API, which is com.umeng.analytics.MobclickAgent. So I'll map them one to one:
- a(Context, String) becomes onEvent.
- a(Context, String, Map) becomes onEvent with the map.
- a(String) becomes onPageStart.
- b(Context) becomes onResume.
- b(String) becomes onPageEnd.
- a(Context) becomes onPause.

Before relying on this, I need to confirm that MobclickAgent resolves on the project's classpath and that these signatures exist in the SDK version we ship. If the import doesn't resolve, the whole change fails to build.

I could instead write a small internal wrapper with friendly names that still forwards to com.f.a.b. That would hide the confusion rather than remove it, and it would add a layer every call site depends on. Calling the named SDK methods directly keeps each site self-explanatory, and it matches how the SDK documents its use. Each file only needs one import and a mechanical replacement.

The event ID strings must not change, even the misspelled ones like "chuangjian_gognzuojignyan", "baocuo_gognsimingcheng_kong" and "baocuo_zaizhishijain_kong". Reports are keyed on those exact IDs, and fixing the spelling would split the history. The ordering inside the lifecycle methods also stays put: page start before resume, page end before pause. Each call keeps its existing context argument. Most pass this, NewProcessDetailActivity passes context, and GetTelephoneActivity passes GetTelephoneActivity.this inside the click handler. The analyticsEnabled guard around every call stays exactly as it is. In AddExperienceActivity, the source-based branches ("create", "111", "modify", and "add" in the save path) keep their conditions unchanged.

This isn't confined to AddExperienceActivity. NewMessageActivity, NewFilterActivity, NewProcessDetailActivity and GetTelephoneActivity need the same treatment, and so probably do several other screens. I'll search the project for every remaining reference to com.f.a.b and convert them all, so no site is left on the old calls. After that I'll check whether anything else still depends on that class before touching the dependency setup.

For testing, I'd check that with analyticsEnabled on, each activity's onResume calls onPageStart with its own class name and then onResume. I'd also check that onPause calls onPageEnd and then onPause, in that order. These two pairs are the easiest to get backwards during the migration. I'd also pin down that:
- each validation failure in AddExperienceActivity fires its original event ID;
- each source value fires its matching ID;
- the map-carrying login event still carries "openPage";
- nothing fires when analyticsEnabled is false.

A search confirming that no com.f.a.b reference remains would catch any missed file.